ImageCompressTask hands its result back through an opaque helper, `d.a`, imported from an unclear package `n.b.a.c.e0.d`. Readers can't tell that it posts the callback to the main thread. The callback should go through the project's named spannable/UI helper so the intent is obvious and consistent with other screens.

Right now ImageCompressTask compresses into dstFile. If it is not cancelled, it calls `d.a { action(dstFile) }`, both in the catch after printing the exception and again after the try block. `d` comes from an import whose package name says nothing about its purpose. Other classes are moving their `d.a`/`d.b` calls to `SpannableHelper` in `app.ui.spannable`, which exposes named methods such as `setVisible`, `setSpan` and `applyStyle`. So I'll switch this file to the same helper and use its main-thread runner, `runOnMain`. That avoids inventing a separate handler or executor inside the task. The isCancelled guards stay as they are.

One edge case stands out. When an exception is caught and the task isn't cancelled, the callback probably fires twice: once from the catch and once from the trailing check. I'm keeping that behaviour unchanged rather than fixing it here. A test should confirm the action still runs on the main thread and not at all when the task is cancelled. I still need to check whether `runOnMain` posts the callback or runs it directly when already on the main thread.